Right after a device is added, a "close_bluetooth_light" broadcast can change or lose the saved device list. A device the user just added should stay stored under "bluetooth_device_list" after that broadcast, so it does not vanish and need re-adding.

The add-device test already checks the happy path: one device saved with firmware "V2.05", the MenuFragment shown, and one child in ll_device_content. It stops there. Whatever handles the "close_bluetooth_light" intent probably rewrites the stored list from in-memory state, or clears it while tearing down connections. Either would drop an entry that was only just persisted. I still need to find the receiver and confirm which it is. The fix belongs there: closing the light should release connections and UI state and leave the persisted list alone. Patching the add flow so it saves a second time would only hide the problem.

Other tests move with this work, which probably means shutdown and teardown paths get reworked in the same effort. For this test, I send the broadcast on main, run idle(0) so the receiver and anything it posts finish, then read "bluetooth_device_list" back through PreferencesUtils.getObject. I assert it still holds exactly one entry. A check on the count alone catches both a cleared list and a duplicated one.